The loading spinner built with ACProgressFlower in EditMemberActivity, and in the other activities that show one, gets its spin direction as a bare number, 100. Nobody reading it can tell what that means, and it may not be a value the library accepts. Each spinner should say its direction clearly as clockwise.

Right now initView builds `dialog` with `ACProgressFlower.Builder(this).direction(100)` and then sets a white theme colour and a dark-gray fade. The 100 is a magic number. It probably matches the library's value for clockwise, but I haven't checked that, and the code doesn't say it. The library has `ACProgressConstant` with named direction values, so I'll pass `ACProgressConstant.DIRECT_CLOCKWISE` and add the import. If that constant equals 100, nothing visible changes. If it doesn't, the spinner now follows the direction the code meant all along.

The same literal appears in UploadActivity, ReportDetailActivity, AlreadyReadActivity, FamilyMemberActivity, MedicalRecordsActivity, MedicalInstitutionActivity, MemberAllReportActivity, StartAssociatedActivity and InfoEditActivity. I'll change them all at once so they stay consistent. I'm not adding a shared helper here; that would be a bigger refactor. A test, or a manual check, should confirm the spinner turns clockwise and still shows the same colours.